SwipeActionView reads its XML attributes using hard-coded positions, 0 through 12, and a comment says these must match the order of the attributes in the SwipeActionView styleable. That is fragile. If someone reorders, adds or removes an attribute in the declaration, or the build arranges the array differently than expected, values get read into the wrong fields without any error. For example, a drawable could be read as a dimension. Each configurable property (mode, swipe width, background, text offset, bounce and so on) should always get the value of its own attribute, whatever the declaration order.

In `initialize`, the code obtains a TypedArray for `R.styleable.SwipeActionView`. It reads thirteen values by bare integer index. Index 0 is the text appearance, 1 is mode, 2 is swipe width, and so on up to 12 for bounce duration. A comment warns that these numbers must follow the styleable's attribute order. Nothing checks that rule. One reordering in the attrs XML, or a new attribute put in the middle, shifts every later read. Then `getDrawable` might hit a dimension slot, or `getFraction` might read an integer. That either throws or quietly gives wrong values. The root problem is that the mapping from attribute to slot lives in two places, and only one of them is generated.

The build already generates a constant for each attribute, `R.styleable.SwipeActionView_sav_<name>`, holding that attribute's index in the array. I'll use those constants instead of the literals. Then the mapping has a single source of truth, and the stale comment can go. The alternatives are worse. I could keep the literals and add a test checking the order, or I could obtain the attributes one at a time. Both add machinery to work around a problem the generated constants already solve. The names I need are sav_textAppearance, sav_mode, sav_swipeWidth, sav_swipeBackground, sav_swipeBackgroundHorizontalPadding, sav_swipeTextOffset, sav_swipeTextMaxWidth, sav_imagePadding, sav_imageOverlay, sav_autoClose, sav_closeDuration, sav_bounce and sav_bounceDuration. I still need to confirm that the attrs declaration uses exactly these names with the sav_ prefix, or the code won't compile.

Everything else stays the same. The defaults remain as they are: -1 for the text appearance, MODE_RIGHT for mode, the dimen resource for swipe width, 0 for padding and offsets, -1 for max text width, false for autoClose, and the DEFAULT_* constants for the durations and bounce. `getFraction` keeps base 1 and pbase 1, so the raw fraction is still returned, and `recycle` is still called. If the literals currently match the declaration order, runtime behaviour doesn't change at all. If they had drifted, this fixes it. No other file should need changes, since the R constants come from the existing styleable.

A useful test inflates a SwipeActionView from XML with every attribute set to a distinct value, then checks each resulting field. It should cover mode, swipeWidth, swipeTextOffset, swipeTextMaxWidth, autoClose, closeDuration, bounce and bounceDuration. A second test with no attributes set should confirm the defaults. The test should still pass if the attrs declaration is reordered, which is exactly the guarantee I want to lock in.